Ad events from AdEventReporter go out through the ad-statistics request, which probably doesn't fit them. An event needs to send its own data: device, ad slots, the event's code and message, the article, and the pages it opened. The server needs all of that to read each event correctly.

Today AdEventReporter builds its call with apiService.postAdStat. It passes AppConstants.dspOpenUrl, then ChannelNames.secondaryName and ChannelNames.secondaryId, followed by the device and network values it has gathered. The stat request's form fields are probably meant for statistics, not events, so the event's code, msg, artid, arttype, weburl and clickurl have no proper field. I don't want to reshape postAdStat, because its other callers likely depend on its current parameters and that still needs a check. Instead I'll declare a separate postAdEvent in ApiService. Like its neighbours, it is @FormUrlEncoded with a dynamic @Url, so the reporter keeps passing the target address, and each event value gets its own named @Field. The reporter then switches to the new method.

Every parameter is a String, so an argument in the wrong position compiles silently. I need to line up the reporter's arguments carefully against the new order. A null value, such as a network that was never resolved, is probably just left out of the form body. A test should capture the encoded request and check that each key, from softtype through clickurl, carries the value the reporter meant for it.